The studio creation dialog and its style picker are very hard to read and maintain. Compose types, layout helpers, string lookups and colour constructors are referred to through short, unclear names such as `i0.q_2`, `W.d_2.W`, `R4.f_2.q0` and `p0.L_2.d`. Nobody can tell at a glance what a modifier, a measure policy or a colour call is. I want these references in the dialog, and in the sibling studio panels and controls, to use their recognisable Compose names. This is a readability cleanup only: what the dialog renders, its layout and its behaviour must not change.

The dialog code in `StudioDialogUi` builds its UI directly against the composer. It remembers a themed `WidgetDocument`, reads the "no events" string, and hands four composable lambdas to `T.A0_2.a` along with the dialog modifier and properties. Below that, the style picker lays out a row of swatches by hand. It opens a reusable node, sets the measure policy, composition locals, composite key hash and modifier, and then nests a column, a box and an inner row for each style id. Every setter in those steps currently goes through a terse alias. `W.d_2.W` is the setter, `G0.j.f/e/g/d` are the node setters, `B.l0_2.b` and `B.w_2.a` build row and column policies, and `i0.b_2.*` are alignments. Reading the code means mapping each alias back to its real API in your head.

I'll replace these aliases with the Compose API they stand for. The list covers `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, plus `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor/getSetMeasurePolicy/getSetResolvedCompositionLocals/getSetCompositeKeyHash/getSetModifier`. It also covers `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the `Alignment.Companion` getters, along with `ColorKt.Color`, `StringResources_androidKt.stringResource` and `SpacerKt.Spacer`. `ComposableLambdaKt.rememberComposableLambda` takes over the lambda wrappers, and `kotlin.text.Regex` becomes the type of the document and surface patterns. The spacing helper and the node setter are routed through `app.navigation.ThemeValues` as `spacedBy` and `set`, so the call shape stays the same.

I could rewrite the picker as idiomatic `Row { Column { Box { ... } } }` calls instead. That would change group structure and keys, though, and this cleanup is supposed to be behaviour-neutral. So I keep the explicit node sequence, the group keys (`884488735`, `-1620278500`, the lambda keys), the `$changed` masks such as `54`, `6` and `48`, and the flag expression passed to `T.A0_2.a` exactly as they are. Only the names move. Some references still have no clear replacement, such as `H.e_2`, `g6.u0_2.f`, `p0.u_2`, `p0.E_2` and `FontWeight.t`. I leave those alone rather than guess.

There are a few details to watch. `baseModifier` stays declared as `i0.n_2` while it is now assigned `Modifier.Companion`, so I need to confirm that type really is the companion's type, or widen it to `Modifier`. Each string lookup now passes an explicit trailing `0`, and each `rememberComposableLambda` call passes `true` and `54`. I should check that this matches what the old helpers did internally, probably tracked lambdas with those masks. The label for each style id must still pick the project, glass, light or dark string exactly as before. For the "glass" branch of `resolveTheme`, only the local type of the surface pattern changes. It still builds a frosted surface. The glass gradient colours and the solid background fill for other surface kinds keep the same numeric arguments.

The same renaming has to happen in the sibling files. `StudioPanelContent2` uses the same column setup, `StudioItemRenderer` becomes a `Lambda`/`Function4` with `MutableState` fields and `composer.changed`, and `StudioControls.actionButton` switches to `startRestartGroup` and `Intrinsics.checkNotNullParameter`. Once all of these are done, every call site should compile against a single set of names. I also need to check that the `ThemeValues` helpers behave like the calls they replace.

Tests should pin down that nothing visible shifts. A Compose UI test can open the creation dialog and assert that the "no events" text and every style label appear. It should also select a swatch and assert the selection and the onClick callback. A unit test on `resolveTheme` should check that "glass" yields a glass surface and that an unknown id falls back as before. A screenshot comparison of the picker, with one style selected, would catch any border, spacing or colour drift.